The Learn tab's click handlers come from an older layout of the tab. They ask the binding for the renew reminder, the old Infinity banner and the activation congratulations views by names this layout doesn't provide, so the tab won't compile. Those handlers should work against the current layout's views.

FragmentLearnBinding already holds these views under its own field names. `renew` is a PlanExpiryBinding, `infinityOld` is an InfinityBannerBinding, and `userActivationNew` is a ShimmerLoadingBinding whose tvCongratsTitle, tvCongratsMessage and layoutCompleted make up the congratulations block. The merged handlers call getRenewAdLayout, getLayoutOldAd and getActivationCompleteLayout instead. For the activation one they expect an object with congratsText, messageText and contentLayout fields. Rather than rewrite every handler, I'll add read-only accessors that map the old names onto the existing fields. For activation, a small holder built from userActivationNew supplies those three fields. It is created on each call, which is fine because it only points at views the binding already owns.

The handlers also reach a level deeper, into getAdText on the reminder and getTvAdText on the banner. So PlanExpiryBinding and InfinityBannerBinding need matching aliases, and the other tabs with the same problem get the same treatment. Whoever writes the holder should check that the congrats fields really belong to the activation include. A test should check that each accessor returns the very view the layout inflates, not a copy.